In the test class ResidenceStuQuitTest, the two tests that check parents are texted after picking boarders with 全部 each spell out the same long run of steps. They open the send-message popup, tick select-all, confirm, choose the 退宿通知书 template and submit. Only the expected student ids differ between them. The duplication hides what each test is actually about, and any change to that flow means editing both copies. Each test should read as its own setup plus a single assertion on the ids sent, and behaviour should stay the same.

Right now both allBoardersArePickedAtOnceForTheParentsText and theOnlyBoarderIsPickedWithSelectAllForTheParentsText run the same steps. Each clicks btn_send_message and idles. Each then clicks cb_all and btn_submit in the popup and idles again. Then each opens tv_penalty_type, chooses "退宿通知书", submits, and reads stuIds from the captured QUIT + "/sendMsgToParent" request. The first test first seeds a two-row list and waits until 王五 is shown. The second works on the default single boarder. They differ only in that setup and in the expected string, "9,10" against "9".

I will pull the shared steps into one private helper in the test class that does the whole send flow and returns the stuIds string. Each test then calls assertEquals with it. I have the helper return the value rather than take the expected ids and assert inside. That keeps the assertion visible in each test, so a failure points at the right test and the expectation reads at the call site. I leave the seeding and the await out of the helper, because that setup is what makes the two cases differ. A short Javadoc says which template is sent and that the helper returns the ids.

The step order has to stay exactly as it is now. That includes both idle calls, one after opening the popup and one after confirming the selection, because the next popup lookups probably depend on the UI having settled. The helper must be called only after the first test's await on 王五, so select-all covers both rows. The assertions keep their current values, so nothing the tests check changes. If other tests in the class repeat the same flow, they could use the helper too, but I would check that before changing them.